Opening the reset-Google screen with a null activity crashes instead of doing nothing. The selected image is also uploaded with the malformed media type "image1/png", so the server may misread or reject the file. Both paths should behave correctly.

In `start`, the activity is nullable and goes straight into the `Intent` constructor. Building the component name needs a package context, so a null there most likely throws before the later `activity?.startActivity` safe call is ever reached. That safe call only guards the launch, not the construction. I'll bail out with `activity ?: return` at the constructor argument. That keeps the function's signature and callers unchanged, and it means a null activity quietly does nothing. The trailing safe call becomes redundant but harmless.

In the upload subscriber, the request body is created with "image1/png". That is not a real image type, so whatever the backend checks against the part's content type can go wrong. The correct value is "image/png". The file and the "files" form field stay as they are. A test should check that `start(null)` returns without throwing, and that the multipart part sent carries the "image/png" content type.